Two attachment screens each convert a megabyte limit into bytes with their own hard-coded 1024 multiplications, and they do it differently: one uses long literals, the other int literals. I want one shared definition of a megabyte in bytes, so the limits stay consistent and future arithmetic stays in long.

Today AddAttachmentsActivity.getMaxFileSizeInBytes multiplies maxFileSizeInMb by 1024L * 1024L. DiscussionAttachmentsFragment.getMaxFileSizeInBytes multiplies MAX_FILE_SIZE_IN_MB by 1024 * 1024 with plain int literals, even though its doc comment claims long arithmetic. If MAX_FILE_SIZE_IN_MB is an int, which is probably the case, that product is computed as int and only widened on return. It fits for the documented 5 MB, but a larger limit could overflow silently. The real problem is the duplicated magic number with inconsistent typing.

I'll add ONE_MEGABYTE_IN_BYTES to com.eldatro.schoolfox.utils.Constants and have both methods multiply by it. It has to be declared long, so the multiplication is promoted no matter what type the megabyte value has. That is why I prefer it to just patching the fragment's literals to 1024L. I should check whether Constants already defines something similar before adding it, and look for other places that do the same conversion. A test should pin the documented results: 10,485,760 bytes for 10 MB and 5,242,880 bytes for 5 MB.